When the fragment is torn down before the music service finishes connecting, the service connection is never released. This can leak the connection and keep the service bound. Calling unbind a second time may also fail. Unbinding should always release a requested binding exactly once, whether or not the connection has completed.

Right now doUnbindService only unbinds when mIsBound is true, and mIsBound is probably set only once the connection callback fires. bindService is asynchronous, so if the fragment goes away between the bind request and onServiceConnected, nothing is unbound. The connection object then stays registered against the application context. Also, mIsBound is never cleared after unbindService, so a repeated call would try to unbind a connection that is no longer registered. That probably throws. I'd rather not set mIsBound at bind time, because it likely means "connected" elsewhere. So I'll track the request separately with mBindRequested, set right after bindService. I'll unbind when either flag is true and clear both afterwards. The listener is still unregistered only when mBoundService is non-null.

MusicFragment has the same bind and unbind pattern and needs the same treatment. A test should cover two cases. First, bind and then unbind at once, before the connection arrives, and check that unbindService is called. Second, call unbind twice and check that the second call does nothing.